StateSetter2 keeps its mutable state in the project's own MutableValue wrapper. The rest of the UI code is moving to Compose's MutableState. Callers that create this block pass a Compose state, so its field and constructor need to accept that type and stay consistent.

StateSetter2 is a two-argument suspend block. It captures a string and a state holder, and when it runs it assigns the text to that state. Right now the field `state` and the constructor parameter are both typed as app.runtime.MutableValue. The other UI pieces are switching to androidx.compose.runtime.MutableState, including ConnectionWatcher, SlotContent and ScopedContent, so this class would no longer match what its callers hand it.

The fix is to swap the import and retype the field and the constructor parameter to MutableState. I'm not adding an adapter or keeping both types. That follows what the sibling classes are doing, and it avoids wrapping one state type inside another. The body probably only calls setValue, which MutableState also provides, but I still need to check that. I also need to find every call site that constructs StateSetter2 and make sure it passes a Compose state. A test should check that after the block runs, the captured text ends up as the state's value.